The map loader tracks which section of a map file it is reading with three boolean flags named colh, entz and senz. The names are cryptic, so anyone reading or changing the parsing loop has to work out which flag belongs to which section marker (COLLISIONS==>, ENTITIES==>, SENSORS==>). I want these flags to have names that say plainly which section is being read. Parsing behaviour must stay exactly the same, and maps that load today must keep loading the same way.

The read loop in MapLoader keeps three local booleans. One is set when the COLLISIONS==> marker appears, one on ENTITIES==>, and one on SENSORS==>. None is ever cleared. The branches are tested in order: sensors first, then the sensors marker, then entities and its marker, then collisions and its marker, and otherwise a mesh record. The comment above the loop already explains that this ordering forces meshes, then collisions, entities and sensors. The short names colh, entz and senz make that comment hard to match against the code. "colh" is the least clear of the three.

I'm renaming them inCollisions, inEntities and inSensors. The "in" prefix reads as the state it represents: the reader is inside that section. I considered a single enum holding the current section. That would change the control flow, though, because the flags are never cleared and are checked by precedence. I want a pure rename with no behaviour risk, so I'm keeping the booleans.

Every reference sits inside this method: the three declarations, the three if-tests and the three assignments. Renaming all nine keeps the logic identical. The flags are locals, so nothing outside the method should be affected, though a quick search for the old names is still worthwhile. The loop keeps skipping blank lines first, and the collisions marker still falls through without an explicit continue, as it does now. A regression test that loads a sample map with all four sections and compares the resulting bodies and fixtures before and after is enough to pin this down.